Wizard screens throughout the app set their heading through setTitle2 and setSubtitle2 instead of the plain setTitle and setSubtitle names. The "2" suffix says nothing and sits awkwardly beside getTitle, which callers use right afterwards. The calls should use consistent, readable names, and every screen should keep the same title and tag it shows today.

In ChooseActivityStartFragment, the switch over the start type builds a RefineTimeFragment, RefineDeviceFragment or ChooseDevicesFragment. It gives each one a title from a string resource through setTitle2. Later it clears the subtitle with setSubtitle2(null) and reads getTitle().toString() as the host tag. The same pattern repeats in many listeners and fragments: AddActivityClickListener, NameNextClickListener, RefineTimeFragment, DeviceSetupFragment and others. All of them use the title as both the fragment tag and the back-stack name. The setter pair and the getter don't match. That naming is the only problem; I don't see a bug in the behaviour.

I plan a straight rename to setTitle and setSubtitle on the base fragment class, probably BaseFragment or WizardFragment, and I'll update every call site rather than add aliases. Keeping both names would leave the confusion in place. Before renaming I need to check that setTitle and setSubtitle don't already exist with other meanings in the base class or its ancestors. If they do, this would become an overload or an override. I also need to check that a null subtitle is still handled the same way. Every caller depends on getTitle() returning the title it just set. A test should confirm that after setTitle with a resource string, getTitle().toString() returns exactly that string. It should also confirm that the back stack pops to that tag.